The circle list fragment's response callback names its JSON argument `json1`. That name says nothing about what the value holds, and it makes the fetch code harder to read and review. The parameter should get a descriptive name. Runtime behaviour must not change.

In `CircleTopicVideoFrag`, the `StringCallBack` passed to `okGetRequestMethodCache` receives the raw server response as `json1`. The numeric suffix suggests there are other JSON values in scope, but the callback body has only one, and it is read once, when Gson parses it into `EncryptionMain`. I want to rename it to `responseJson` so it is clear this is the raw body from the circle list request. The same kind of cleanup is going on in neighbouring classes, where `data1`, `tzlc` and `view1` are getting meaningful names.

It is a purely local rename of a lambda-style callback parameter. Nothing else in the method depends on the name. `closeRefresh`, the `flag` handling for `loadingMore`, and the `curPage--` rollback on a non-zero code all stay the same. I only need to check that no other local or field in the enclosing scope is already called `responseJson`, which it would shadow. No new test is needed beyond confirming that the project compiles and that the existing list behaviour is untouched.